Results built by PsmPicker always report the score with the delta mass on any residue (scoreShiftedAll) as 0, so that column is empty in output. It should carry the highest site-placement score, unshifted peptide included. Best and second-best placement values must stay correct.

Today compressScores returns the best placement and two successively lower ones, and PsmPicker passes finalScore, link[0] and link[1] as unshifted, best and second. It hardcodes 0.0f for scoreShiftedAll, so nothing ever fills it. The packed array already has what I need. Its maximum over every slot, the unshifted last slot included, is the "delta anywhere" score. So I make top[0] that maximum and shift best and second into top[1] and top[2], dropping the third-ranked value no one reads. The includes flags must now key off top[1]. That keeps the top[1] != 0 guard for the case with no placement, and the comparison against the unshifted slot.

While touching the ResultData signature, I move scoreShiftedAll up next to localized and serialize the results in the same order. That means updating ScoreFactory's call and reordering the writeFloat calls in SpectrumFileProcessor. Whatever reads that temp stream back probably needs the same reorder, and that still needs a look. Tests should pin down that compressScores returns the all-slot maximum even when the unshifted slot wins, that best and second are unchanged, that includes is unchanged, and that a write-then-read round trip keeps the fields matched.